Changing the upload directory can leave the service and the saved setting out of step. When the non-secure selection fails or throws after the secure one has already gone through, the screen rejects the new value, but the service keeps the new secure directory while the stored setting still names the old one. Separately, leaving the screen before the service connects, or after it drops, skips unbinding and leaks the binding. A failed change should leave everything as it was, and the screen should always release its binding.

The preference change listener asks the service to switch both directories, and the comment says both selections must succeed before the new value is stored. The secure selection probably runs just before the non-secure one. When selectUploadDirNonSecure returns false or throws RemoteException, the listener returns false, so the preference keeps its old index. The secure selection is never undone, though, so the service and the stored preference now disagree. My fix is a small helper that reads the stored index through PreferenceHelper.getIndexOfCurrentUploadDirSecure and hands it back to dms.selectUploadDirSecure. I call it on both failure paths. Because returning false stops the new value from being saved, the stored index is still the old one at that moment, so it is the right value to restore. If the restore itself throws, for example because the service has died, I only log it, since nothing more can be done from here.

The teardown has a separate flaw. onDestroy unbinds only when dms is non-null. dms is set only between connect and disconnect, so a screen closed before onServiceConnected, or after onServiceDisconnected, never calls unbindService. I want a bound flag set from the return value of bindService. That ties unbinding to whether the bind succeeded, not to the connection state, and I clear the flag before unbinding so the call cannot happen twice.

Tests should check three things. A failing or throwing non-secure selection leads to a secure selection with the stored index. A fully successful change never triggers that call. And destroying the fragment before the connection arrives still unbinds exactly once.